The composable classes currently use their own local unit types and callback interfaces (UnitResult, UnitValue, EmptyResult, Callback, BinaryOperation). Because of this they cannot interoperate with Kotlin code that expects kotlin.Unit and the standard function types. They should return and accept the standard Kotlin ones.

SettingsComposable.invoke returns the singleton UnitResult.INSTANCE on every path, whether it draws or skips, and the class comment says so. The sibling classes do the same thing with different names. ComposableBlock and ContentLambda use UnitValue, StringActionFunction uses EmptyResult, and StateAction returns UnitValue from a Callback.run method. The tests already compare results against Unit.INSTANCE. As far as I can tell, these parallel types only split one concept across incompatible classes. I will use kotlin.Unit directly rather than add yet another shared local unit type, because Kotlin callers and Function0/Function2 consumers need the real one.

In this file I only need to import kotlin.Unit, change the result local to Unit.INSTANCE, and update the doc comment. The isNode logic is unchanged. The related classes move to Function0, Function2, and Lambda, which means renaming run and apply to invoke and updating the callers. Tests should assert identity with Unit.INSTANCE through invoke. I still need to check that nothing else references the old unit types.